The pool manager is full of casts that add nothing. Almost every lookup of a `Fossil` through the transaction's introspector is wrapped in an explicit `(Fossil)` cast, and several pool and pool-rule handles from `PersistentFactory` are cast to the type the factory already returns. These casts raise unnecessary-cast warnings and bury the real logic in noise. I want this class to compile without those warnings and to read more cleanly, with no change in behaviour, queries or results.

Today every database operation in this class starts the same way. It builds a handle object from `PersistentFactory`, then asks `transaction.getIntrospector().getFossil(...)` for the matching `Fossil`, and then runs select, delete or a hand-built SQL statement through it. The code casts the result of `getFossil` to `Fossil` in each place: the symbol loading of pool types, rules and article pool states; the rule listing; the single-pool fetch; the pool/section-pool join; the insert; the hand-built select statement; and both delete paths. `createPool()` and `createPoolRule()` also get casts to `PersistentPool` and `PersistentPoolRule` where the results are stored in variables of those types.

The need is hygiene, not a bug. These casts are redundant only if `getFossil` is declared to return `Fossil`, `createPool()` to return `PersistentPool`, and `createPoolRule()` to return `PersistentPoolRule`. Before touching anything I check those signatures. If any of them returns something wider, removing the cast breaks the build, so the compiler settles it. Removing a redundant reference cast does not change the bytecode's behaviour in any way that matters here. No checkcast fails today, so nothing that ran before can behave differently.

I keep the edit narrow and do not restructure the repeated "handle, then fossil" pattern into a helper. A helper would shorten things further, but it would touch control flow in many transaction bodies. The goal here is warning-free code with an obviously unchanged meaning. Each line keeps its shape and its line breaks, so the edit reads as cast deletion and nothing else.

I leave some casts in place on purpose, because they are not redundant or because I have not verified that they are. `(Pool) fossil.select(phandle, ...)` stays, because that `select` overload probably returns a general object and the cast is needed. The `(PoolType)` on `createPoolType()` and the `(PoolRule)` on `createPoolRule()` in the symbol loading stay for now. They target interface types, and whether they are redundant depends on declarations I would have to confirm separately. I keep this pass to the casts I have checked. The `Object[]` results of the row selects are not cast, so nothing changes there.

No other files need to change, because every declaration involved is only being relied on, not modified. The one thing to confirm is that no overload of `getFossil` is picked differently once the cast is gone. The argument is still a `Class`, such as `phandle.getClass()`, `PersistentSectionPool.class` or `temp.getClass()`, so overload resolution depends only on that argument and stays the same.

For testing, the main check is that the class compiles and the unnecessary-cast warnings are gone. Beyond that, the existing behaviour should hold. Loading symbols should still fill the type, rule and article-pool-state maps. Fetching a pool by ID should still return it with the same publication ID logic. The joined pool/section-pool listing should still order section pool columns before pool columns, as the inline comment requires. Insert should still include only the columns it did before, and deletion should still remove section pools before the pool. Any existing tests for those paths should pass unchanged.